Code outside the game-circle detail fragment, such as its keyboard listener and deferred runnables, cannot open the reply panel, show the topic's operation dialog or share the topic. Those callers need to trigger these page actions so the reply and share flows work.

The fragment already exposes static wrappers for outside callers; the one just above delegates to closeReplyPanel. Its showReplyPanel(boolean), showOperationDialog() and shareTopic() instance methods probably have no such wrapper, so the listener and runnable classes cannot reach them. I will add thin static forwarders in the same style. Each takes the detail instance and calls the matching method with no extra logic. The reply one passes through the flag that says whether to show the reply target. Making the instance methods public would also work, but it would break from how the other wrappers are done.

Alongside this, the keyboard-hide path changes. KeyboardHideRunnable will close the reply panel through finishReply instead of showing the empty view. DetailKeyboardListener will check commentInput.isInputShown() instead of replyPanel. Other call sites probably still need a look. A test should confirm that each wrapper reaches its instance method, and that the flag arrives unchanged.